StringListHeaders builds on an unclear base class and marker interface and has a custom method for producing read-only headers. Because of this, ktor code that expects a standard parameters builder cannot use it. It should act as a proper ktor parameters builder, so callers can build Parameters through the usual API.

Today StringListHeaders extends h19 and implements ExtendedMarker4. Its constructor passes only a size to the superclass. Its toReadOnlyHeaders method reads the backing map from the field this.b and wraps it in a ParameterSet with the flag set to true, returning a ReadOnlyParameters. Neither the base class nor the marker says what contract it fulfils, and the method is not the build() that ParametersBuilder requires. I want to base the class on StringValuesBuilderImpl and implement ParametersBuilder instead of layering an adapter on top, since the class already is a string-values builder in all but name.

The superclass constructor takes a case-insensitivity flag plus the size. I pass true, which is probably what h19 did implicitly, though that still needs a check. The map access moves to getValues(), and the method becomes build(), returning Parameters. Callers of toReadOnlyHeaders, and any code that treats the result as ReadOnlyParameters, need to move to build(). I also have to confirm that ParameterSet satisfies Parameters. A test should append mixed-case names, call build(), and confirm that lookups ignore case and keep all list values.